When a playlist expansion is cancelled, the playlist manager still goes on to handle the playlist as if expansion had gone ahead. When expansion succeeds, the audio service is told about the original playlist and not the expanded one. Cancellation should stop the work cleanly, and the service should receive the expanded playlist.

In the cancellation branch the code sets the status to CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls expandedPlaylist. Control then falls out of that if/else chain into whatever follows inside the method. The later EXPANDED handling is guarded by expandedPlaylist != null, so it probably does not fire here. Still, any other code after the chain keeps running for a cancelled request. Returning right after the error broadcast makes cancellation a clean exit. A flag or an extra null check would only add more conditions, so an early return is simpler. I should confirm there is no cleanup further down that a cancelled run needs before it returns.

The other fault is in the success path, where AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though we are inside the expandedPlaylist != null branch. It should get expandedPlaylist, so the service sees the resolved entries and not the raw source. Tests should pin down two things: a cancelled expansion emits only the error and no EXPANDED status or PLAYLIST_EXPANDED broadcast, and onPlaylistExpanded is called with the expanded object.